The upload scheduler, like the other analytics classes, still uses helper classes that have been split across several old packages and go by inconsistent method names. The goal is for everything to use one telemetry helper package with a single, consistent API, so the code builds and the helpers stay in one place.

Right now UploadScheduler imports DebugLog and DeviceInfo from util. It checks the network with DeviceInfo.isNetworkConnected() before sending, and it logs the pending event count through DebugLog.logArray. Elsewhere the same helpers come from app.log or logging, and ReportClient calls isWifi, TokenHelper.sign and DebugLog.logError. The consolidated helpers live in agent.telemetry. There, logging is a single DebugLog.log that takes one or more arguments, the network check is named isNetworkAvailable, and the wifi check is isWifiAvailable. So this class needs its imports repointed and those two calls renamed. Nothing else changes: the early return when there is no network, and the compress decision based on AnalyticsController.preSendNum, stay as they are.

I am renaming at the call sites rather than keeping compatibility aliases, so there is one API with no duplicates. What I still need to check is that isNetworkAvailable has the same meaning as the old check. A test should confirm that sendData uploads nothing while offline and still uploads when count is positive.